The option menu's side column labels its first entry "ITEM", but that entry shows the hero's stats (max HP, HP, STR, DEF, EXP, level-up). The label should read "STAT" so players know what that entry opens.

The option menu paint code draws a frame and a divider line 50 pixels from the right edge. It then draws two labels to the right of that line: "ITEM" at y 15 and "SAVE" at y 55. When the menu opens with '#', the hero is in OPTIONALDISPLAY mode and the panel shows his stats. So the first label names the wrong thing, and the item list, which is probably headed "ITEM" somewhere else, ends up with a duplicate name. I only need to change the string to "STAT". Its position, font and the "SAVE" entry stay as they are.

A test should paint one frame into a recording Graphics after "55#" and then "8". It should check that the drawn text runs "STAT", "SAVE", the item rows, then "ITEM", in that order. That pins both the new label and the separate item heading.